Message bubbles in the chat message container are supposed to be limited to two thirds of the available width, but they still stretch to the full width of the row, so long messages don't look like bubbles. Also, when the container has top padding, the vertically centred header-and-content block sits too high and can run into the padding. I want children capped at two thirds of the width whenever a width is given, and the centred block placed inside the top padding. Unpadded layouts should look as they do now.

In measureChildScaled, when the width mode is not UNSPECIFIED, I measure the child against a spec of two thirds of the parent width. Then I measure every child again against the full parentWidthMeasureSpec, with no condition. The existing comment says as much: the second pass sets the final measured size. So the two-thirds cap is always overwritten, and children end up as wide as the row. The fix is to make the two paths exclusive. The scaled spec is used when a width is known, and the full spec only when the mode is UNSPECIFIED, since there is no size to scale then. I could keep both passes and clamp the result afterwards, but a single measure per child is simpler and avoids measuring twice. The comment above the function needs to describe the new rule.

In onLayout, childTop is half of the leftover height, which is b - t minus both paddings and paddingVertical. paddingVertical is probably the stacked children's height, though the name is unclear. That half is the gap above the block inside the content area, but the area starts at paddingTop, not 0. Adding paddingTop puts the block in the right place. With no padding nothing changes, and the comment's example of 200 height and a 120 stack still gives 40.

Tests should check two things. With an EXACTLY or AT_MOST width, a MATCH_PARENT child measures to two thirds of the parent width. With an UNSPECIFIED width, the child gets its natural size. For layout, a container with top padding should place the header at paddingTop plus half of the leftover space.